On the "编辑教育经历" (edit education history) screen, the device's Android ID is never read, so it is empty whenever the screen uses or sends it. The screen should capture the device identifier when it opens, the same way other screens that need it do.

The setup code in BianJiJiaoYuJingLiActivity sets the titles, creates the AddJiaoYuJingLiPresenter and attaches the TextWatcher to ed_jingli. It never assigns android_id. The field is declared somewhere, but nothing here fills it, so anything that reads it gets null. That probably means a save or update request through the presenter goes out without a device ID. I still need to check where android_id is declared and read, possibly in a base class.

The fix is to read Settings.Secure.ANDROID_ID through getContentResolver() right after the presenter is created. That way the value is set before any text listener or submit action can use it. This also needs the android.provider.Settings import. Reading it once at setup is enough because the value does not change for the app's lifetime. A check should confirm that android_id is non-null after the screen opens and that submitting an edit sends it. It should also cover the rare device where ANDROID_ID comes back null.